Each module's screen tests carry their own copies of the same small helpers: reading a TextView's text, opening an activity, fetching a laid-out list row, clicking inside a dialog, and waiting for a toast. The copies have started to drift. One version of the row helper scrolls to the position first and another does not. The tests should share a single implementation so that their behaviour stays consistent and easy to maintain.

In the main-screen test I have a private text(Activity, int) that casts findViewById to TextView and returns its text. The centre's Views and the shop's Shop each keep near-identical text overloads for View and Activity, and the family tests' FamilyTests keeps one for Activity. They also keep their own row, open, toast, clickDialog and nextStarted variants. These already lean on the shared Screens class for waitUntil, settle, click and signIn, so that class is the natural home for the duplicated helpers. Moving them into Screens is better than keeping per-module copies that each wrap Screens.

In this test I drop the private text and call Screens.text(main, id) in the shop-home cart count check and the centre fans/unread check. The Screens versions probably need a look: the older copies differ. The family copy called activity.findViewById, while the Views and Shop copies went through the decor view. For rows, Shop scrolls before waiting and Views does not. Shop.row(View, ...) and FamilyTests.rowText now delegate to Screens. The existing assertions on "2", "34" and "3" should keep passing unchanged.